In the KS drama player, the point at which an episode counts as "viewed to finish" is computed wrongly, so finish tracking fires at the wrong time. Drama details for KS content should also come from the KS-specific detail request rather than the generic one.

When an episode starts, the fragment asks DataCenter for a view-finish ratio and sets currentViewFinishEpisode to that ratio times info2.viewFinishRatio. That multiplies one ratio by another, so the result is not a time position, and the delayed runnable scheduled from it fires at a meaningless moment. The threshold should be the ratio applied to the episode's length, which means using info2.videoDuration. I should check that videoDuration is in the same unit the delay runner expects, probably milliseconds. If it is zero or missing, the finish task would fire immediately, so that case deserves a look.

Separately, refreshDramaItem calls the generic requestDramaDetail. This player is KS-specific, so it should call a KS variant on DataCenter. That variant has to exist there and return the same dramaItem type, because dramaItem and onEpisodeUnlocked depend on it. A test should check that the finish delay equals ratio times duration.